The analysis code is split across packages that don't match what it does. The step and frame helpers sit under the acquisition cycle package, and the bounds type is tied to one feature. I want them regrouped so each package holds one concern, with the pressure acquisition controller still building and working the same way.

PressureAcquisitionController currently imports Bounds, Component, ImageAnalyzer and PlatformFileStore from beltarix.biomech.Model.acquisition.cycle. In the new layout, the per-step helpers (Component, ImageAnalyzer, PlatformFileStore and their siblings) belong in Model.cyclestats.cycle. The top-level analysers such as TrajectoryAnalyzer move up into Model.acquisition. Bounds is a plain rectangle used by the views, the analysers and the file store, so it moves out to app.device where anything can depend on it. Once the classes move, the controller's old imports no longer resolve. Fixing them is the whole change here. Nothing in the class body needs touching, since the simple names stay the same.

The same update is needed in the pressure-map view, which imports TrajectoryAnalyzer and Bounds, and in the other controller that uses PlatformFileStore. Other references to the old packages probably remain and still need a search. Since this is a pure move, the tests should pin down that analysis results are unchanged. That means side detection, left and right step counts, the mean, power and force curves for the dynamic walk, and the foot split, arch index and sway for the static test. All of this is exercised through the new package paths.